The full-screen player view has fallen out of step with the contracts it depends on. The host contract now requires the host to report whether its content is on screen, and the player wrapper, the bean conversion utility and the host's stop callback have all been renamed. Until the base view catches up, it does not build, and callers cannot ask it whether it is visible. The view should satisfy the current contract and answer truthfully about its own on-screen state. Playback should behave as it does today: mute applied first, progress carried over, and stopping ignored once destroyed.

BaseFullPlayerView sits between the detail-page machinery and the player. Right now it mutes the play controller from AudioUtils.isMuted() through wrapper.getPlayerView(). It then converts the bean with PlayerBeanHelper.convert and hands the copy to wrapper.startPlay along with the presenter's video container. The host's stop or error callback is showErrorPage, which returns early with a log line when presenter.isDestroyed is set. The contract the view implements, probably FullPlayerHost, now declares a visibility query, and the player and utility APIs have new names. So the class breaks in several places at once. The sibling delegates are being moved to renamed methods as well, such as the scale-type getter and the no-data check.

For the visibility query, the view is itself the host, so the simplest honest answer is isShown(). That looks at this view's visibility and its ancestors' visibility, not just its own flag. Checking getVisibility() alone would wrongly report visible while a parent is gone, so isShown is the better fit for "content shown on screen". The rest is a mechanical migration. The container getter replaces getPlayerView in the mute check, and the cast to SmallPlayControlView stays as it is. The converter's applyProgress replaces convert, the container-specific start method replaces startPlay, and stopPlayback replaces showErrorPage. I keep the body of that last method, including the destroyed guard and its log tag.

The ordering matters and must survive the renames. Mute has to be set before playback starts, so playback begins at the system mute state. The cover width and height must already be set on the bean before it is converted. A test should check three things. First, the visibility query is false when the view or one of its parents is hidden. Second, the play path still mutes before the start call and passes the converted copy, not the original bean. Third, stopPlayback still does nothing beyond logging once the presenter is destroyed. Any other implementers of the contract still need a look so they also provide the new query.